Speech agents and debug items hide or raise themselves by calling `setPriority2`, an unclear name for an ordinary priority setter. Every call site, including those in InterviewPlanner, should use a plainly named priority setter. Readers could then see what the call does without checking the base class.

InterviewPlanner drops itself to SpeechPriority.INVISIBLE in three places: in onStop, in onProgress, and in onMessage when the output type is SPEAK. Many other agents do the same. These include BackupRestorePlanner, GetoffStationPlanner, OfficeInoutPlanner, VisitCounterPlanner, PrefVisitPlanner and both DebugPlanner variants. The DebugItem subclasses make the same call through getStore(). Some sites set HIGH or MIDDLE instead of INVISIBLE. All of them go through `setPriority2`, and the "2" says nothing about what the method does. I will rename the calls to `setPriority`. I am not adding a wrapper, because a wrapper would leave two names for one operation.

The change is purely a rename. Each argument and the order of the calls stay the same. In onStop, the priority is still set before maybeStartInterview(false) and before the alarm is cancelled. I still need to check AbstractSpeechAgent and the store type returned by getStore(). The method must exist there as `setPriority` with matching behaviour, and it must not clash with an existing overload. I also need to check for any Kotlin or Java callers that are not yet updated. A compile of the whole project catches missed sites. Tests should confirm that onStop, onProgress and a SPEAK message still leave the planner at INVISIBLE.